The download-settings test against supysonic checks the size and contents of the download table as if the test's two album songs were the only rows in it. When other rows are already present, for example left by another test or already downloaded in the shared database, the counts come out wrong: the wait for two rows can time out, or the checks after the repair and after the delete fail. The test should judge only the songs it downloaded itself, so that it passes no matter what else is in the table.

Right now the helper `rows()` hands back everything `DownloadRepository.getDownloaded()` returns, read on `DownloadRepository.executor` the way the downloads screen reads it. The test takes that as the album's songs. It waits for exactly 2 rows, treats `rows().get(0)` as the lost song, expects 1 row after removing it through `DownloadDaoTask`, expects 2 again after "repair_downloads", and expects an empty table after "delete_downloads". Each of those checks assumes the table holds nothing else. That probably fails when the database is shared or not cleared between tests, because any foreign row changes the counts and can push the album songs out of position 0.

My fix is to limit the helper to a given set of ids. Once `DownloadTracker.tracked` reports two finished downloads, I copy its key set into a `HashSet`. After that, every read filters the repository result down to rows whose `getId()` is in that set. The copy matters. The delete step empties `tracked`, and a later assertion checks that, so filtering against the live key set would make the later checks empty for the wrong reason. I could have cleared the table before the test instead, but that changes the state the test exercises and would hide a delete that wrongly leaves foreign rows untouched. Filtering keeps the test honest about its own songs.

The filter keeps the order `getDownloaded()` returns, so `get(0)` still picks a row from the repository's own ordering. After the repair, the title check compares that first filtered row with the lost one. That only holds if the repository orders the repaired row first among these two, which the current test already assumes. The delete check now asserts only that the album's rows are gone. The stricter claim that the table is empty is given up, but `tracked` being empty and the download manager's index having no entry for the lost id still cover the delete path. The filtering needs `Set`, `HashSet` and `Collectors` imports.

The test should pin down that exactly two rows with the album's ids appear, that removing one leaves one, that repair brings back the same title, that `DownloadRepair.running` is false afterwards, and that after the delete none of those ids remain.